The ATM status details panel fills its status labels with images picked by bare array positions. Every cash unit status label and every device value label (dispenser, card reader, retain bin, journal and receipt printers, PIN pad, PIN pad encryption, SIU) starts with the image at index 0 of the state image array. Nothing says which state that position stands for, so a reader has to track down how the array is built. The panel should say in the code that these labels start in the normal state. What is on screen must not change. This is part of a wider cleanup of unexplained numbers in the ATM views.

In the part of the panel that builds the grid, each label that carries a state icon is made through createLabel with a text and stateImages[0]. This covers the loop over NUMBER_OF_CASSETTES for the cash unit status row and the single value labels for the dispenser, card reader, retain bin, journal printer, receipt printer, PIN pad, PIN pad encryption and SIU. The layout work around these calls sets horizontalSpan on the GridData that createLabel attaches. That work is not the issue and I am leaving it alone.

The trouble is readability. It is not behaviour. Index 0 means "the normal, nothing-wrong state", but the literal does not say so. It also ties every call site to an ordering of stateImages that is set up elsewhere. The same kind of cleanup is going on in the sibling classes. The loader checks cassette indices against AtmHardwareStatusObject.MAX_CASH_UNITS where it used to compare against 4. The hardware view looks up the receipt printer with Printer.RECEIPT_PRINTER where it used 2. The details view compares cash unit types against LogicalCashUnit.WFS_CDM_TYPEBILLCASSETTE where it used 3. This panel should read the same way.

I will index with STATE_NORMAL at every one of these call sites. A per-label helper that returns the default image would also remove the literal. But it hides what is going on, namely an index into a state-ordered table. It would also sit apart from however the update code picks the other images. A named index keeps the array lookup visible and documents it, and it matches how the other files name their values. The constant has to resolve to 0. Any other value would quietly change the first image every label shows. I need to check that it is declared that way next to the other state indices, and that stateImages is filled in that order.

The edge cases are few because this is a rename of a position, not a change in logic. The loop bound stays NUMBER_OF_CASSETTES, so the cash unit labels are made just as before. If STATE_NORMAL were ever declared out of range for stateImages, creation would fail with an index error. So its declaration and the array length should be checked together.

More may need to change. The code that later updates these labels as device states arrive probably also indexes stateImages, maybe with its own literals or with a mapping from device states. That code still needs a look so the whole file uses named indices the same way. It would be odd to have named indices on construction and bare numbers on update. I should also check whether the image loading code builds stateImages with the same constants, so the order is fixed in one place.

A test should pin down that a freshly built panel shows the normal state image on every cash unit status label and every device value label. It should also check that the value of STATE_NORMAL selects that image. Layout checks on the horizontal spans would guard against the grid shifting by accident. No change to behaviour is intended, so any visible difference would point to a wrong constant value.